Several ViewPager page-change listeners in this file, and in other banner and pager classes, still use the placeholder parameter names arg0, arg1 and arg2. The names say nothing about what each value is. Rename them to match the listener interface's meaning so the callbacks are readable and consistent across the codebase.

In this class, both the anonymous listener and the inner listener class override onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). In both places the bodies are empty. I want them to read position, positionOffset, positionOffsetPixels and state, which match the meaning of the OnPageChangeListener parameters. Only the names change, so the overrides stay compatible and behaviour is the same. Because the bodies here are empty, there are no references inside them that need updating.

The same placeholder names appear in the other pager listeners, and I'm renaming them in the same pass. That includes TopicGridPager, ClipPaperSelector, HeadLineBanner, AutoScrollBanner, SecondHandHeadLineController and TicketListHeaderView. HeadLineBanner and AutoScrollBanner pass the values on to other listeners, so their forwarding calls also need to use the new names. Otherwise they won't compile. No new test is needed. A successful build, with existing pager behaviour unchanged, is enough.